The app test base class can push screens onto a stack but has no way to close the top one and return to the one below. Flows where the user presses Back, or a screen finishes itself with a result (a filter screen, for example), cannot be tested end to end. Tests need to close the top screen, bring back the previous one with its lifecycle, and deliver any result.

The base class keeps a `screens` list of `ActivityController`s and can start screens on it, but nothing pops them. To test that returning from the promotion map leaves the list's filter untouched, I need Back. I will take the last controller off the list. If its activity is not already finishing, I call `onBackPressed`, so a screen that closed itself is not pressed twice. Then I pause, stop and destroy it, and call `restart` on the controller below. Before I resume it, I hand over the closed screen's result through Robolectric's `ShadowActivity.receiveResult`, using the closed activity's intent as the request. I deliver only when the code is not `RESULT_CANCELED` or there is a result intent, so a plain Back with no result sends nothing.

With one screen left, popping leaves the list empty and the lookup below fails. That seems acceptable, because tests should not go back from the root. A test should pin down that filter changes made on the map do not leak into the list after going back. That depends on the map presenter now cloning the stored `PromotionFilter`.